The shared dispatcher in app.dispatch is called ChildScrollCallback. It actually serves as an ad-revenue listener and as a Remote Config activate continuation, and has nothing to do with child scrolling. The misleading name makes call sites hard to read. It should carry a name that reflects what it does, with no change in behaviour.

In AdCallbackTask, the Remote Config fetch path ends by chaining `remoteConfig.e.d(fetched).continueWith(remoteConfig.c, new ChildScrollCallback(remoteConfig, 25))`. The class is a two-field dispatcher holding a `target` and an int `type`. It implements both MaxAdRevenueListener and Continuation. Its own doc describes type 25 as the Remote Config activate continuation that resolves with whether activation succeeded. ShowRewardedAdAction uses the same class with type 3 as the rewarded ad's revenue listener. The name ChildScrollCallback matches neither use, and that is the whole problem.

I am renaming the class to RevenueAndActivateCallback and leaving the fields, the constructor shape and the type codes alone. Splitting it into two classes would tidy things further, but it would touch the dispatch logic. A pure rename carries no behavioural risk. Every import and constructor call has to move together: this file, ShowRewardedAdAction, and probably other users I still need to find with a project-wide search. A compile is the main check. A test could assert that type 25 still resolves the activate result as before.